The grid click handler in XLocalAlbumListActivity uses placeholder parameter names (arg0 to arg3), so its body says `list.get(arg2)`. That makes it hard to see that it indexes the list by the clicked position. Rename the parameters to meaningful names, in line with the other listener callbacks being cleaned up, without changing behavior.

The onItemClick handler on gridView takes (AdapterView<?>, View, int, long) named arg0 through arg3. Its body uses only arg2, as the index into `list`. It reads the LocalFile there and toggles its checked state. When it checks, it first runs a limit check against getSelList() and MAX_SEL_PIC_COUNT, and it writes the file back with `list.set(arg2, file)`. Because of the names, a reader has to know the AdapterView signature to see that arg2 is the clicked position and not the row id.

I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener contract. I'll replace all three uses of arg2 (the get and both set calls) with position. Missing any of them would not compile, so the compiler catches it. This is a pure rename: the toggle logic, the showInfo message and the notifyDataSetChanged call stay the same, so no new test is needed beyond confirming the build and that clicking a thumbnail still toggles its selection. The same renaming goes into the similar callbacks elsewhere, such as onPageSelected and getItem, for consistency.